The recycler fragments draw their list dividers with a standalone decoration class in the widgets package, while a second divider decoration lives in the view package. That leaves two divider implementations that can drift apart. All list screens should share the view-package divider, still drawn with the content_list_divider drawable.

In the non-grid branch, BaseRecycleFragment adds a DrawableDividerDecoration built from getActivity() and R.drawable.content_list_divider. ItemDividerDecoration in the view package already does the drawing, and it skips the divider on the last visible child. It is also getting a protected shouldDrawDividerAbove hook so that subclasses, such as the sectioned InterItemDividerDecoration, can skip rows. Keeping a separate widgets decoration means divider fixes and behaviour would have to be made in two places. So I am switching this call to ItemDividerDecoration and adding a constructor that takes a Context and a drawable resource id. That lets the existing content_list_divider resource pass through unchanged, and it is a smaller move than making subclasses pick up another base class.

The import has to follow. I still need to check for other users of DrawableDividerDecoration before anyone deletes it. To test, a plain list should show the drawable between rows but not after the last visible row. It should also confirm that the grid branch does not get this divider.